The select-group-members screen imports several project classes under short aliases: Globals as r, SelectGroupConvoMembersViewModel as u4, the screen's data-binding class as f3, ViewModelFactory as f0 and SelectGroupMembersAdapter as rb. Reading the activity means keeping a mental lookup table, and a comment there even refers to "an rb". Every class should appear under its own name so the code reads plainly and search tools find real usages. The other activities and fragments that use the same aliases need the same cleanup. Runtime behaviour must not change at all.

Right now the activity declares its factory, view model and binding with types written as f0, u4 and f3. It checks and casts the RecyclerView adapter against rb, and it calls r for network checks, snackbars, toasts and the progress dialog. All of these are import aliases for real project classes. I can't tell why the aliases were chosen, but they hide what each line depends on. When I read `r.hideProgressDialog()` or `adapter is rb`, I have to scroll to the import block to learn it means Globals or SelectGroupMembersAdapter. A "find usages" on SelectGroupMembersAdapter still works through an alias, but a plain text search for the class name misses these call sites.

The fix is mechanical. I drop the `as` clause from each of the five imports and write the real simple name wherever the alias appeared. That covers the lateinit declarations, the `ViewModelProvider(...).get(...)` class literal, the `is` check and both `as ...?` casts in the back-press handling, the adapter construction in consumeResponse, and every Globals call. The comment that says "If the adapter is not an rb" should name SelectGroupMembersAdapter instead, so it stays true and readable. I also considered replacing the aliases with fully qualified names inline, the way consumeResponse already spells out com.garletix.worldnoor.api.ApiResponse in its signature. That would be noisier than a normal import. Ordinary imports are the idiomatic form, so I leave that existing qualified signature alone and limit this to the aliases.

Before removing an alias I have to make sure the real simple name doesn't clash with anything else in scope. An alias is sometimes used to avoid a collision, for example two classes named Status, or an Android ViewModelFactory next to the project's own. The imports I can see in this file don't bring in a second Globals, ViewModelFactory or SelectGroupMembersAdapter. I will still let the compiler confirm there is no ambiguity, since BaseActivity or a wildcard import could introduce one. The property named viewModeFactory keeps its name. Dagger probably injects it by type, and renaming members is outside this job.

The same alias scheme shows up in sibling classes. ForwardMessageActivity uses r, u4, m0, f0 and x3, and also implements its adapter's callback interface through the alias. LoginActivity uses r, r1, k1 and f0, including the return type of injectApp. SignUpCreatePinFragment uses e0, r, y4, zc, f0 and s. I'll apply the identical treatment there so the codebase is consistent and nobody has to learn that f0 means ViewModelFactory in one file and something else in another. Other files probably use these aliases too and need a sweep.

Behaviour must stay identical. The back-press path still checks that the adapter is a SelectGroupMembersAdapter. If it isn't, the screen stays open, as the comment says. When it is, the selected members still go into "key_selected_members". The add-members and group-convo branch still uses a nullable cast that yields nothing when the adapter is missing. In consumeResponse, friends already in groupMembers are still skipped, and isSelected still comes from selectedGroupUsers. The no-network snackbar still uses R.string.noInternet.

Because nothing functional changes, a successful build is the main check. A test worth having would pin the result contract: after a successful friends response, selecting members and pressing back should return them under "key_selected_members", both in the create-group flow and in the add-members flow. That contract is exactly what a careless type substitution in the casts could break silently.